In the bookshelf screen's tab handling, the item currently being handled is held in throwaway one- and two-letter names that differ between the tab click handler and the page-change callback. This makes the logic harder to read and maintain. The two places should use one clear, descriptive name. Behaviour must stay exactly as it is.

In BookshelfFragment, the tab adapter's click listener takes tabs[pos] into a local called ab. It only moves pagerTab and scrolls the layout manager when that tab is not already selected. The onPageSelected callback takes tabs[position] into a local called t. When that tab is not selected, it clears the previously selected tab, sets t.isSelected to true, and posts a delayed refresh. Both locals mean the same thing, the tab being acted on, yet the names are unclear and don't match. A reader has to work out each time that ab and t are both tab entries.

I'm renaming both to tab. The comments beside these blocks already speak of "the tab", so the code will then read the same way the comments do. Both locals are scoped inside their own lambda or method, so the two uses of the same name can't clash. No other file refers to them. Nothing changes at runtime, so no new test is needed. The existing behaviour is still the guide: tapping the selected tab does nothing, and paging changes the selected flag.